The JSON mapper for PriceComponentContentData (the price breakup block in the used-car booking model) is written against parser and generator types from a package named `c6`. Their methods have one-letter names such as `e()`, `u()`, `v()` and `s()`, so nobody can tell what the mapper does without tracing each call. Sibling mappers in the used-vehicle model packages have the same problem.

I want these mappers written against the standard Jackson core streaming types and their descriptive method names. Parsing and serialization must behave exactly as they do today, but the code should be readable and maintainable.

Today the mapper builds a PriceComponentContentData from a `c6.JsonParser` and writes one through a `c6.JsonGenerator`. In `parse`, `e()` fetches a token, and if that token is null it calls `u()` to start the parser. If the token is not START_OBJECT, it calls `v()` and returns null. Otherwise it loops on `u()` until END_OBJECT, reading the name with `d()`, advancing, handing off to `parseField`, then calling `v()`. Parsing itself works fine. The problem is that every call reads as a letter, and the same letter means different things on the two types: `s()` reads a string value on the parser but opens an object on the generator.

The meaning of each call is clear from how it is used. On the parser, `e()` is the current token, `u()` advances, `d()` is the current field name, `v()` skips children, and `s()` reads the value as a string. On the generator, `s()` starts an object, `f()` ends it, `e()` closes an array, and `u(name, value)` writes a string field. That is exactly Jackson core's streaming API. So I am switching the imports to `com.fasterxml.jackson.core` and calling `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsString`, `writeStartObject`, `writeEndObject`, `writeEndArray` and `writeStringField`.

I could keep the `c6` types and just add more comments, but that leaves the dependency on a package whose role is unclear. It would also still make sense only with the comments beside it. Adding a wrapper with readable names over the `c6` calls would be a second layer for no gain. Pointing straight at Jackson core is the smaller change.

The override signatures must still match what `JsonMapper` declares for `parse`, `parseField` and `serialize`. Whether LoganSquare's base class and the nested breakup mapper already take the Jackson types needs a look. I also need to check that Jackson core is on the module's classpath. The sibling mappers are getting the same swap, including CarSpecAndFeatureData, ComarisonCategories and the compare Error mapper. Any mapper left on `c6` would hand a mismatched parser type across a nested `parse` call, so the whole set has to move together. The part of `serialize` that opens the "data" field and array sits between the lines I am editing, and it needs the same renaming.

Behaviour has to stay identical. A parser that has not started yet is advanced once. A non-object value is skipped whole and yields null. After each field, `skipChildren` keeps the loop in step, even for unknown or partly read fields. For "data", only START_ARRAY builds a list: anything else, JSON null included, sets it to null, and "[]" gives an empty list. Null elements in the array are kept. On output, null heading and subHeading are left out rather than written as null, and a null list is omitted. I also need to confirm that `getValueAsString` treats JSON null and non-scalar values the same way the old `s()` did, since heading and subHeading rely on it.

A test should round-trip a PriceComponentContentData through these mappers. It should cover a populated "data" array, an empty array, "data": null, an array with a null element, and unknown fields that hold nested objects, to confirm the skip keeps parsing aligned. It should check that a top-level non-object parses to null and that null strings are absent from the serialized JSON.